In the basket adapter, the small static helper that looks up a basket line's stored product sits awkwardly between the binding code and the recommendations logic. Its comment leans on another method's behaviour. It should sit with the adapter's other helpers and describe only what it does. Basket behaviour must stay exactly the same while basket tests are being written.

Today `storedProduct(variantId)` first asks `RealmQueries.findVariantByShopifyId(m0_2.a0(), variantId)` whether the variant is stored. If it is not, the helper returns null. Otherwise it returns `RealmQueries.findProductByVariantId(variantId)`. The helper works. The problem is where it sits and what its comment says. It comes right after `onBindViewHolder`, in the middle of the code that binds and fetches recommendations. Its comment claims that `loadBasket` fetches the product later. I would need to check that claim against `loadBasket` itself, so it does not belong in this helper's contract.

I'll move the helper up, just after the data-setting method and before `setupFeaturedProducts`. Its doc will say only what the method guarantees: it returns the product of the line's variant, or null while that variant is not stored. The body stays identical, so no caller needs to change. `findProductByVariantId` can probably still return null on its own, and I'm not changing that. The basket tests should pin one thing: a line whose variant is not yet stored binds without failing, and it shows its product once the variant is stored.